Callbacks and actions across the app hold their shared screen state as `T.W_2`. That name is unclear and says nothing about what the type is. Every holder of this state should refer to it by a readable name, so the code states that it is mutable composition state. Behaviour must stay exactly the same.

Right now `FileSelectCallback` stores the chosen file in a field typed `T.W_2` and takes that type in its constructor. Its `invoke` copies the field into a local before the mode switch. The same type appears in many other holders, such as `toggle.StateLambda`, `DismissAction`, `StateAction`, `SelectAllHandler`, `ResetFlagAction`, `UpdateFlagsAction`, `CompleteUpdateJob`, `ScoreSettings` and the Kotlin `StartupLoader`. The name hides what these fields are, which is mutable state that the screens read and write. I want them all to use `composition.MutableState`.

A partial rename would break compilation wherever these classes are built or passed to each other. For example, `statelambdas.StateLambda` forwards its constructor argument to `toggle.StateLambda`. So the field, the constructor parameter and the local in `invoke` all change together, and the other files change with this one. Only the type changes; the switch on `mode` and how a null file is handled stay the same. Imports of `T.N0_2` and the like still need a look later. A build, plus a check that selecting a file still updates the shared state, is enough.